The player settings cover audio and subtitle tracks but have no way to see or change the video track. Users should get a video page that shows the selected video track and opens a list of all video tracks with the selected one checked, where a tap picks a track and goes back, working the same way as the audio selector.

The subtitle fragment gets its player through an unclearly named type, b0_2. getPlayer returns that type and throws IllegalArgumentException when the player view has no player. onTrackClick is private and either deselects or selects the track through PlayerKt, depending on whether it is already selected. The new video fragments are written against androidx.media3.common.Player. So I am moving the subtitle fragment, and the audio main and audio selection fragments, onto that same Player type. That way the shared PlayerKt helpers (getVideoTracks, selectTrack, deselectTrack) all get one consistent receiver, and I do not carry the odd alias into new code.

In the subtitle fragment I am also adding a public static onTrackClick(track, fragment, view) that forwards to the private method. This follows the static click entry points that the audio and video selectors use, though it takes the track before the fragment rather than after it. The null-player check stays as it is. On the video main page, having no selected track must leave the row empty. A test should pin that down, and it should also check that tapping a video track selects it and navigates up.